The EJ command classes, PrintLogImplementor among them, still import AccessToEJService, EJException, LogDataPrinter, OutputDataStruct and PrinterStateException from the old unversioned com.valvanix.upos.ej and com.valvanix.upos.pntr packages. Those types now belong in the versioned core packages under com.valvanix.upos.core.v1_11_0003. The EJ module needs to reference them there so it builds against that versioned core and stays consistent with the rest of the service code.

PrintLogImplementor extends CommonThread, which already comes from com.valvanix.uposcommon.core.v1_11_0003.util. It still pulls AccessToEJService, EJException and LogDataPrinter from com.valvanix.upos.ej, and OutputDataStruct and PrinterStateException from the unversioned pntr packages. Its class Javadoc has an @see tag that points at com.valvanix.upos.pntr.io.BaseOutputToPrinter. The sibling classes PrintLogSync, PrintLogForProcessIDSync and the main EJ service class are switching their imports to the com.valvanix.upos.core.v1_11_0003 ej and pntr packages. If this file stays on the old paths, it probably mixes incompatible copies of the same types, or fails to compile once the old ones are gone.

The fix is only to change package paths. I retarget those five imports and the @see reference and leave the logic alone. DataSourceProvider stays in com.valvanix.upos.ej.io, and IllegalParameterException stays in com.valvanix.uposcommon, because the related files keep those paths. A wildcard import would hide which types actually moved, so I keep explicit imports. I still need to check that any fully qualified names further down the body get the same update. The real check is that the module compiles and the print-log flow runs against the versioned core types.